The AWS bucket selection screen no longer fits the code around it. Its presenter hands over wrapped list items rather than raw bucket wrappers, so the screen's list-handling signatures no longer line up. The `whenCreated` helper is imported from the wrong package. The action bar view references do not match the layout binding. The back path calls an unclear method on the nav controller instead of plainly navigating up. The screen should build again, show the bucket list, set its title, and return to the previous screen when back is pressed.

Right now `showHostBuckets` and `setupBucketsList` take a `List<HostBucketWrapper>`. But `AwsBucketsListPresenter.wrapBuckets` builds a list of `KeyItem`, one per bucket wrapper, and that list is what reaches the view. So the screen should accept the generic list item type that `ContainerAdapter` renders, which is `app.groups.ListItem`. I probably also need to change the `showHostBuckets` declaration in `HostBucketSelectionView` to match; that still needs a look. I am not converting back to bucket wrappers inside the fragment. The presenter already owns the wrapping, and the adapter wants list items anyway. `finishSelection` keeps taking a `HostBucketWrapper`, because the selection result is still a bucket.

The remaining fixes are about names. `whenCreated` is imported from `lifecycle` but should come from `app.lifecycle`. Inside the `bucketsActionBar` block, the views are reached as `title` and `backButton`. I am switching them to `actionBarTitle` and `actionBarBackButton`, which are probably the ids the included action bar layout generates; I should check that layout. `navigateUp` calls `findNavController().W()`, a method whose purpose is unclear, so I am replacing it with the standard `navigateUp()`. The back button still goes through `presenter.notifyViewUpdated()`, so the presenter keeps deciding between navigating up and finishing.

Edge cases: an empty bucket array gives an empty list, and the adapter should handle that. Each `showHostBuckets` call rebuilds the layout manager and adapter, so the whole list is replaced. A test should check three things: the list passed to the adapter has one item per bucket, the title text is set, and pressing back with a back stack actually pops the fragment.